A window of this kind created over another component does not appear centred on it. It shows up shifted down and to the right, because it is placed before it has any size. It should open centred over the component it belongs to, and keep its position when it is resized later.

Right now the BaseFrame2 constructor calls setLocationRelativeTo(parent) straight after setting the default close operation. At that point the frame has no real size, so centring works on a zero-sized window. Its top-left corner lands on the parent's centre, and the window spills down and to the right once it is packed. Calling setLocationRelativeTo again from callers would spread the fix around. Instead I'll keep the parent in a final field and do the centring at the end of pack(). There the window already has its final size, after super.pack() and setSize(getFittedSize()).

I only centre when !isVisible(). A frame the user has already placed must not jump when it is re-packed after a layout change. A frame packed more than once before it is shown just gets re-centred with its newest size, which is fine. A null parent still centres on the screen, as before. A frame that is never packed is no longer positioned at all, so I still need to check the callers that show a BaseFrame2 without calling pack(). The constructor's javadoc should also drop "first", since placement now happens at pack time. A test should pack a frame built over a parent and check that the two centres match, clamped to the screen. It should then show the frame, move it, re-pack, and check that the location did not change.